The permission notice on the home screen shows "提示" as the body and puts the long explanation of camera, location and storage permissions in the title slot. The notice should read normally, with a short title and the explanation as the message. The check that hides the member entry for one fixed member id should also use the member id the home screen already has.

In the permission prompt, `tipDialog.setMessage("提示")` and `tipDialog.setTitle(...)` have their arguments swapped. The explanation of the three required permissions lands in the title view, which is probably styled and sized for a single short word. The fix is to swap the two calls. The dialog is created once and reused, so setting both fields each time is enough and no stale value can remain. A test should open the prompt and check that the title text is "提示" and the message text starts with "云桥助手需要获取以下必须权限".

During setup, the member-entry check walks `PrefsHelper.getLoginResponse().getData().getMemberid()` again. That repeats a lookup the fragment probably already does. It also fails if the stored login response or its data is missing. I want to compare against the fragment's `memberId` instead. I still need to confirm that `memberId` is assigned before this point and is never null, because `memberId.equals(...)` would throw otherwise. The banner click handler skips the same id, so I should check that it reads the id the same way. A test should log in as that member id and assert that `memberLayout` is GONE.